The menu bar's callback interface names its methods after guesses about what they do, not after the buttons that trigger them. The color picker fires startDrawing, undo fires hideDrawing, and the info page fires onUpgradeRequested. This misleads anyone wiring or implementing the listener. Each callback should be named for the menu button it serves.

ShapeChangeListener is what MenuBarOverlay calls from its click switch, and DrawerService implements it. Several methods don't match their buttons. The color picker calls startDrawing, but the service shows a color drawer for premium users and otherwise an upgrade dialog. The size picker calls refreshSize. Undo last stroke calls hideDrawing, and clean drawings calls hideOverlay. Position menu bar calls startMotion, the shake controller calls startShakeDetection, and the info page calls onUpgradeRequested, which actually opens the main app. I'll rename each to on plus the button's name: onColorPicker, onSizePicker, onUndoLastStroke, onCleanDrawings, onPositionMenuBar, onShakeController and onInfoPage. showShapes, showOverlay, onMenuBarDisabled and confirmShutdown stay as they are.

This is a rename only, so behaviour must not move. The implementations in DrawerService keep their bodies, including the calls to overlay.hideDrawing and overlay.hideOverlay. MenuBarOverlay's switch needs matching updates. Any other implementers or callers still need a look, because the compiler will flag them. A test should click each menu button and check that the matching listener method runs.